Preference keys such as the user's saved latitude and longitude are written as raw string literals in each screen that reads or writes them. A typo in one place silently breaks the lookup. The wanted outcome is that every screen refers to each preference key through one shared definition.

In HomeActivity the map code reads the user's last coordinates with ApplicationSettings.getPref("pref_user_lat", null) and "pref_user_long". Whatever code writes these values probably uses the same literals typed separately. If the text drifts in any one spot, the read returns null, the map draws nothing and the camera does not move, with no error. Other screens have the same pattern for keys like "pref_push_install", "pref_user_fb_name", "pref_user_login" and "pref_create_group".

I'm moving to shared constants in com.sysania.friendlocation.data.AppConstants rather than a private constant per class, because one file-local constant would still leave the writers and readers defining the key separately. The key strings themselves must keep their current values so data users already have stored still reads back. The writer of the latitude and longitude probably needs the same switch, so that still needs a look. A test should pin the latitude and longitude constants to the exact existing strings. It should also check that a stored value still reaches the map path.